Several inline comments in the adapter that renders admin bookings begin with step numbers like "1." and "2.". That numbering adds nothing and goes stale whenever code is reordered. The comments should read as plain descriptions, matching the comment style used across the other screens.

In the booking adapter's bind logic, two comments are numbered. One says it creates formatters that turn the API's "yyyy-MM-dd" dates into a form like "Jan 5, 2026". The other says it parses and formats the check-in and check-out dates. The numbers hint at a fixed sequence, but nothing enforces it, and they would mislead if a step were added or moved. The dashboard activity, the calendar adapter and the calendar activity have the same numbered comments, so I'm cleaning them all together for consistency.

The fix is to remove the leading numbers and keep each comment's wording. Rewriting the comments isn't needed, because the descriptions themselves are accurate. Only comments change, so the date parsing and formatting and the guest name binding behave exactly as before. No test is needed beyond confirming the project still builds.